The config screen has magic numbers that make it hard to read and easy to break. The profile button row assumes exactly three profiles, which is separate from the profile manager's own notion of how many profiles exist. Key handling compares against raw key codes like 256 and 257. The screen should follow the profile manager's count and read clearly, with no change in behavior today.

In initProfileWidgets the profile count is the literal 3, and it sizes the button row from that. So if the profile manager ever holds a different number of profiles, the layout and the buttons go out of sync without any warning. I'll have BattleExtrasProfileManager own that number as PROFILE_COUNT and read it here, not keep a second copy in the screen. The width math already handles any count through Math.max(0, profileCount - 1), so one profile still gets zero gaps. I should also check other places in the screen or manager that loop over profiles with a literal and point them at the same constant.

In method_25404, the rename dialog and keybind editing compare keyCode against 256, 257 and 335. Those are the GLFW codes for Escape, Enter and keypad Enter, so I'll use the GLFW names and add the import if it isn't there. Behavior shouldn't change: Escape closes the rename dialog or cancels keybind editing, and either Enter applies the rename. A test should check that the button row width matches PROFILE_COUNT and that all three keys still act as before.